The batch-mode tests can only start CSisar -build in a child JVM with the test's own classpath. That means there is no test that the build works when run from a folder whose path contains a space. CSisar locates its folder, and CLocale its locales, from where their classes were loaded, so such paths need coverage.

Right now SisarSetup.batch hard-codes the child command as java, -cp, the current java.class.path, then CSisar -build and the caller's arguments. It runs this in aDir and writes the output to batch.out. A test that wants CSisar and CLocale loaded from a copy under a directory with a space needs two things the helper cannot give today. It needs its own classpath entry ahead of the usual one, and probably -Djava.library.path passed through. I'll add an overload that takes the JVM options as an array. The existing signature then delegates with just the classpath options, so current callers behave as before.

I choose a general options array over a single extra-classpath parameter, because the new test also has to forward the library path. The array goes straight into the command list, so a path with a space stays one argument and is not split by a shell. The new test should pin down that the build exits 0 from the spaced folder and produces demo.sis with UID 0x10001234.